The photo book's month count is no longer reachable under its old name, so CustomEventViewModel fails to build. The custom-event SPI request and the month date range both still need the book's month count, and the project must compile again without changing what either one computes.

CustomEventViewModel reads photoBook.monthCount in two places. The first passes it into the SPI instruction request alongside projectId, startDate and holidayData. The second, getMonthDateRange, uses it to work out how many months to add to the end calendar. The photo book model now exposes that value as bookSize. Alongside it, the editing fields are renamed to backupSku, backupStartDate and backupHolidays, and other members are renamed too, such as cartItems and printQuantity. The old accessor is gone, so these call sites break.

I point both uses at bookSize so the value means the same as before. I keep the local names monthCount and months, because they describe how the value is used here. The date arithmetic stays as it is. Other callers, such as CALMyCalendarActivity and CALCalendarSizeActivityV2, move to bookSize in the same way. A test should check that getMonthDateRange gives the same start and end dates for a known start date and month count as it did before the rename.